In the permission-handling code of the Dot activity, the flag that tracks whether READ_PHONE_STATE is granted is called hasContactsPermission. A comment even warns that the name is misleading. The final copies captured for the dialog's click listener are named granted1 and granted2, which says nothing about which permission each one stands for. Anyone reading or changing this code has to map the names back to the permission checks in their head, and a wrong mapping here could make the app request the wrong permission. The names should state what they track. Behaviour must not change.

There are two places that check the same pair of permissions, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, through ContextCompat.checkSelfPermission. The first is startApplivationSettings, which shows a non-cancelable dialog that sends the user to the app's settings screen. The second is the request path that either calls showSplash when both permissions are held or shows a pre-request dialog. In both places the phone-state result goes into a local named hasContactsPermission. That name is probably left over from an earlier version that asked for contacts. It is now plainly wrong, and the comment "Despite its name, this flag tracks READ_PHONE_STATE" exists only to cover for it.

The request path also copies both flags into finals so the anonymous click listener can capture them. Those finals are granted1 and granted2. Their meaning depends entirely on the order in which they were declared. The listener's branching decides between requesting both permissions, only READ_PHONE_STATE, or only WRITE_EXTERNAL_STORAGE, so swapping the two by mistake would silently request the wrong permission.

My plan is a pure rename. I change hasContactsPermission to hasPhoneStatePermission in both methods. I change granted1 and granted2 to phoneStateGranted and storageGranted. Once the name says what it tracks, the apologetic comment is no longer needed, so I delete it. I keep the comment that explains why final copies exist, because it is still accurate. I also update the Log.i messages so they print hasPhoneStatePermission=, which makes logcat output match what is actually being checked.

I could go further. The permission check is duplicated verbatim across the two methods and could become a helper, and the listener could rebuild its permission array from a list. I am not doing that here. The goal is readability with zero behavioural risk, and keeping the change to renames makes it trivial to review. A helper can come separately.

Some things stay on purpose. The resource string keys permission_denied_dialog_txt_contacts and pre_permission_request_dialog_txt_contacts still contain "contacts". Those are keys passed to getResourceStringId, so renaming them would also mean editing the string resources, probably in every locale. I leave them alone; their wording probably deserves a separate look to confirm the text shown to users talks about phone state and not contacts. The misspelled method name startApplivationSettings also stays, since callers elsewhere in the project may depend on it, and I would need to check them before touching it.

There is no logic to test beyond confirming that nothing moved. Each method must still return, or call showSplash and return true, only when both permissions are granted. The dialog message must pick the "all", phone-state or storage variant under the same conditions as before. The listener must request both permissions, only READ_PHONE_STATE, or only WRITE_EXTERNAL_STORAGE in exactly the same cases as before. A quick manual pass on a device covers this: revoke each permission in turn, check that the right dialog text appears and the right system prompt follows, and check that the renamed log lines show the expected values.